The request classes in the request package, starting with JsonArrayRequest, are written against networking types with single-letter names (q, y, x, w, n, p, j) and override methods that are all called a. It is unclear what each one means, so the code is hard to read, review or change. I want these classes written against the standard Volley request API under its public, readable names, with behaviour unchanged: same URL building, same parsing, and the same errors for a wrong reply type. The listeners that receive responses should follow suit.

Today JsonArrayRequest extends q<JSONArray> and passes a literal 0 marked as GET to its superclass. create() builds the URL with Uri.Builder and appends each param as a query parameter in map iteration order. One override, a(n), decodes response.b with the charset from j.a(response.c), parses it as a JSONArray, and wraps it with w.a plus cache data from j.a(response). An UnsupportedEncodingException or JSONException becomes w.a(new p(...)). The other override, a(JSONArray), forwards to listener.a. The logic is fine. The problem is that none of these names says what it is, and two unrelated methods share the name a and differ by both parameter type and return type.

I'll keep the class and do a direct translation onto Volley's names. It extends Request<JSONArray> and holds a Response.Listener and a Response.ErrorListener. It passes Method.GET instead of the bare 0. The parse override becomes parseNetworkResponse(NetworkResponse), reading data and headers. It uses HttpHeaderParser.parseCharset and parseCacheHeaders, returns Response.success, and turns both exceptions into Response.error(new ParseError(...)). Delivery becomes deliverResponse, which calls onResponse. I could switch callers to Volley's stock toolbox JSON array request and delete this class. But that would lose create(), which builds the URL from scheme, authority, path and params, and the stock class would clash by name inside this package. Keeping the class keeps callers unchanged.

Because both methods keep @Override, any mismatch with the real superclass signatures fails at compile time, which is a useful check on the mapping. I must not touch behaviour. A top-level object must still end in ParseError, and cache headers must still be attached on success.

The same rename applies to JsonObjectRequest and to PostRequest. In PostRequest, n() becomes getParams(), and its comment about the uncopied map needs to name getParams() too. The listeners ArrayResponseListener and ContattiSendSuccessListener switch from y with a() to Response.Listener with onResponse(). Error listeners built on x probably need the same treatment, and the build dependency probably has to point at Volley. Tests should pin down the URL encoding example in the create() comment, that an array reply succeeds while an object reply yields ParseError, that the charset comes from the headers, and that deliverResponse reaches the listener.